In the rotate settings screen's view setup, there is a redundant Switch cast on the findViewById result and a needless "? true : false" around a boolean when the initial switch state is set. Please tidy these so the code reads cleanly without lint noise, while the switch behaves exactly as it does now.

Right now initView looks up the switch with an explicit (Switch) cast on findViewById. It then sets its checked state from settingsInfo != null && settingsInfo.videoMode == 3 ? true : false. Both are noise. The findViewById cast is probably unneeded because the platform's generic signature can infer the type from the rotateSwitch field. The ternary just hands back the boolean it was given. I'll drop the cast and pass the condition straight to setChecked.

The behaviour stays identical. The null check on settingsInfo still short-circuits before videoMode is read, so a missing settings object still leaves the switch off. Only a videoMode of 3 turns it on. The click listener reading isChecked into videoModeOn is left alone. The only risk is compilation: removing the cast relies on the generic findViewById, which the build should confirm. A test should pin down three cases: off when settingsInfo is null, on for videoMode 3, and off for any other value.